The furnace select-recipe page test never checks a recipe with a negative profit percentage, so a regression there would go unnoticed. A loss such as -5.3 should display as "-5" with ".30%", keeping its sign and integer part rather than being rounded down to "-6" or losing the minus. I want the test to pin that down.

The LIST fixture has two recipes. Only r1 carries a percentage (37.5). r2 has price, estimatedCost and maxProfit but no percentage, so the negative path of the percentage display is never exercised. The existing assertions cover the breakEvenRate split: "45.678%" shows as "45" and ".68%" in the product-divider-icon-toptext integer and decimal nodes. The percentage is split the same way, into text.maxProfit-text-big for the integer part and text.maxProfit-text for the decimal part with the percent sign. With negatives the split is easy to get wrong. Flooring -5.3 gives -6. Taking the fraction by subtraction can give ".70". The minus can also end up on the decimal part.

The change is to give r2 a percentage of -5.3 and assert "-5" in maxProfit-text-big and ".30%" in maxProfit-text. That pins three things: truncation toward zero, a positive two-digit decimal padded from ".3" to ".30", and the sign staying on the integer part. It belongs in the existing render test, next to the breakEvenRate checks, not in a new test, because the same tree dump already holds both recipes. The "-5" string is specific enough that r1's values should not match it by accident. Adding the field leaves the searchRecipes request body and the tap-to-navigate assertions alone. I still need to check that the page's formatting truncates rather than floors. If it floors, this test will expose that and the formatter has to be fixed.